Importing a ledger file from the file picker does not work today. When someone picks a CSV, TSV or JSON export, nothing lands in the ledger. Each entry should be booked on the account it names, or on the default account when it names none, and skipped when neither exists. Its category should be the one it names, or else the first matching auto-category rule's. Afterwards the user should see how many entries came in and from what source. A readable message should appear if the file cannot be opened or parsed. The restore-from-backup action also needs to restore and refresh the session correctly.

This file has importBackup, and refresh() just calls onBackupRestored(). The import-file and restore-backup actions probably expect names this file does not provide. They seem to want the auto-category rules as categoryRules, a restore that also takes a list of kept items, a refresh named for use after a restore, and a way to import a picked file. I could rename things in each caller. It is less disruptive to add thin pieces under the names the callers use. The rules name becomes a property returning magicRules. The refresh becomes an alias of refresh(). The three-argument restore forwards to the existing two-argument restoreBackup. Its kept list has nothing to map onto, so it stays unread, and I note that in its doc comment so nobody assumes it filters anything.

The real work is the file import. I want it to read the file the way the sync engine's byte import reads it, so I hang it off ContentResolver and pass in the database, rules, default account id and base currency. It reads the URI's bytes. If the stream cannot be opened, it returns the localized "Unable to open selected file." message. Otherwise it decodes and parses with TransactionImporter. An Error batch returns its message formatted. A Transactions batch gets booked entry by entry with saveTransaction.

Account matching compares trimmed names, ignoring case, against the active accounts. It falls back to defaultAccountId and skips the entry when both are missing. Category matching looks only at categories without a deletedAtEpochMs, compared by name ignoring case. These come from reminderDao(), a name that is unclear for categories but is what the other helpers use. When nothing matches, FinanceUtils.categoryRule picks from the title and note. The entity stores that id in categoryIdsCsv as well, and "IMPORT" as its source tag. Created, updated and the parse time share one timestamp.

The id is the draft's sourceId when present, else a random UUID. Re-importing the same export then probably updates rows rather than duplicating them, if saveTransaction upserts. That is worth checking. The count covers only saved entries, so skipped ones don't inflate the "Imported %d entries from %s" message.

Tests should pin down several cases. An entry naming a known account goes there regardless of case or surrounding spaces. An unnamed one goes to the default. One with neither is skipped and not counted. A deleted category is never matched by name, and rule fallback applies when no name matches. A parse error returns the parser's message. A sourceId becomes the row id.